The coroutine bodies in the settings and chat code still use a project-local MutableStateFlow type and a raw, unparameterized Function2. They should use the standard kotlinx.coroutines flow type and a parameterized Function2. That makes the state code readable, consistently typed and able to use the library's normal setValue API.

DefaultPromptLoader imports MutableStateFlow from app.coroutine and implements a raw Function2. The sibling coroutine bodies have the same problem. They hold flows as an unclearly named U4.m0_2 and write through opaque calls like j(null, value) and i(null). That hides what each write does, and the raw Function2 produces unchecked warnings. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and declaring Function2<Object, Object, Object>. The parameters stay Object because these bodies are invoked generically, so tighter types would not buy anything.

The same edit has to go into every related class: ClearStorageCoroutine, ResetFlagAction, DeleteFileContinuation, ChatCompactAction, UrlSchemeCoroutine, SendAssistantMessage, ClearEntryState and probably others. Each local flow variable gets retyped, and each write becomes setValue. The fields these classes read, such as PresetFiles.stateFlow, isMenuOpen, messages, uiState and pendingUri, must actually be the kotlinx type. That part still needs a check.

Tests should confirm that each body still sets the same values: isMenuOpen becomes false, pendingUri is cleared, and the error message lands in uiState.